The list items, starting with the banner item, still run on our in-house item/adapter layer, with its DiffItem comparisons, ViewHolder bindings and layoutId property. We want these rows to run on Groupie instead, so that list diffing and binding come from one maintained library rather than our own code. Each item must keep its current identity and content comparison rules and render exactly as it does today.

BannerItem extends the non-generic BaseItemModel. It overrides areItemsTheSame and areContentsTheSame on DiffItem, exposes layoutId as a property, creates a ViewHolder in createViewBinding, and casts that ViewHolder to BannerItemBinding in bind. The base model is probably being reworked on top of Groupie and now takes a binding type parameter, so this item has to follow its contract. That means isSameAs and hasSameContentAs over Item<*>, getLayout() as a function, and initializeViewBinding returning a ViewBinding.

I keep the type argument as plain ViewBinding and leave the cast to BannerItemBinding in bind. Typing the item as BaseItemModel<BannerItemBinding> would be tidier, but ButtonItem, HeaderItem, AuctionListItem and BannerDismissItem all follow this same pattern, and staying consistent with them keeps the migration mechanical.

The rules must not change. Any two BannerItems are the same item, and content is equal only when the banners are equal, so a new banner shows up as a content change and not as a remove plus an insert. A test should pin exactly that: two items with different banners are the same item but not the same content, and a non-BannerItem matches on neither.